When downloads are stopped because the battery is low, nothing brings them back once the phone is plugged in. On Android 8.0 and later the app should notice that charging has started and resume the paused downloads, so users don't have to restart them by hand.

Today, when BatteryMonitor's resumeAllDownloads runs, it walks every download from DownloadService.getAllDownloads and fails each active one with error 2005 (not retried). DownloadService does the same at start time: if BatteryHelper.isLowBattery() is true, it sets status 16 with 2005. Both paths stop work, but neither arranges anything that fires when the device starts charging. On API 26+ implicit broadcasts such as power-connected can't be declared in the manifest, so a JobScheduler job with setRequiresCharging is the dependable trigger. OnBatteryChargingJobService already exists with job id 1, so I'll give it a static schedule() and call it from a static BatteryMonitor.scheduleChargingJob(). That helper guards on SDK_INT >= 26 so both call sites can use it.

In resumeAllDownloads I only schedule when at least one download was actually stopped, which avoids a pointless job. Because the job id is fixed, scheduling again should probably replace the pending job rather than stack up duplicates. A test should check that the job is scheduled with the charging constraint after a low-battery stop, that it is not scheduled when nothing was active, and that nothing is scheduled below API 26.